In the blood pressure add-record screen, the delete icon's visibility is set with the bare integers 0 and 8. These are hard to read and easy to get wrong. The code should say plainly whether the icon is shown or hidden, matching the cleanup going on in the sibling record fragments, with no change in behaviour.

In XyAddRecordFragment the edit branch calls ivDelete.setVisibility(0) and the add branch calls ivDelete.setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so today the icon shows when a record is being edited and is gone when one is being added. The trouble is only how it reads: a reader has to remember what 0 and 8 mean, and some neighbouring files even carry a comment explaining it. I'll use the View constants, which is what the same cleanup does in XtAddRecordFragment, XyRecordFragment and the others. I won't add a local helper or a comment, because the framework constants already say everything needed.

View is probably already imported here, since the fragment works with view bindings, but I still need to check. The values are identical, so the compiled result should not change. A test or a manual check only needs to confirm that the delete icon appears in edit mode and is gone (not just invisible) in add mode.